The shared field on ConfigDecoder that holds the current camera mode is named as if it were a tween state. Code that branches on modes 1, 3 and 6 reads as animation logic and misleads readers. The name should say that it is the camera mode, and every use across the client should follow.

In this renderer, the field ConfigDecoder.tweenState, multiplied by -532631733, picks the camera path. Value 3 calls updateCameraYaw and 6 calls updateCameraSmoothing, but only when the scene at index 0 exists. Value 1 reads the world origin, shifted left by 9, to build the camera position. Elsewhere the same field is written from FontRef.getCameraMode, compared against 4 and 1 before re-applying the camera, and pushed to scripts. The surrounding comments already call these camera modes, so the name is simply wrong. I am renaming it rather than adding a getter, because a pure rename keeps every encoded multiplier and comparison exactly as it is.

Since this is a field rename, every reader and writer has to change together or the build breaks. That includes the assignments in CollisionSolver, MapOps, SortOrder, SyncFlusher and Bzip2State, plus the files not yet checked. I will also update the comment in NpcUpdateReader that names the field. Two script-facing comments describe this field differently: one calls it an instance count, the other a window mode. Their wording still needs a look. Any test only needs to confirm that behaviour is unchanged, so the same modes should still lead to the same camera updates.